The photo viewer activity for this gallery works, but its source is cluttered and hard to maintain. It repeats the same checks twice, keeps local variables that only hold constants, and spells out fully qualified names where imports would do. It also uses raw collection types with manual casts and boxing. This noise hides what the screen actually does and makes later edits riskier. I want the activity tidied to match the cleanup going on in sibling classes, with no change to what users see: sharing, set-as-wallpaper, the permission prompt, caption toggling and the options menu must all behave exactly as they do now.

The activity is correct but noisy. `createShareIntent` tests `this.shareEnabled` and then tests it again inside the same block. In the options menu, `shareMenu` is null-checked, `setShowAsAction` is called, and then the same null check and the same `setShowAsAction` call happen again before the icon is set. `onContextItemSelected` and `onOptionsItemSelected` each declare `boolean value = true` only to return it, and `getParentClassNamesArray` stores an array in a local just to return it. None of this changes what the code does, but it makes a reader wonder whether the repetition means something.

The one spot that needs real care is `checkStoragePermission`. It sets a local `permissionCheck` to 2 and sets the field `permissionRequestCode` to 2 right next to it. The rationale dialog's listener passes the field to `requestPermissions`, while the direct branch passes the local. Both are 2 today, so I can drop the local and use `this.permissionRequestCode` in both branches. That keeps the request code `onRequestPermissionsResult` sees the same and removes the chance of the two values drifting apart later. I'll import `ContextCompat` and the v7 `AlertDialog` rather than writing their full package names inline. The sibling gallery list activity is getting the same `AlertDialog` import.

Most of the rest is names and types. Inside the class, `Gallery116415_Content.PhotoPagerAdapter`, `Gallery116415_Content.WallpaperReceiver` and `MivorioActivity.ParentHelper` can use their simple names. Inner classes can reach `wallpaperPending`, `captionsVisible`, `viewerHelper` and `getResources()` without the `Gallery116415_Content.this.` prefix. `fragmentCache` is declared as `Map<Integer, WeakReference<Fragment>>` but built as a raw `HashMap`, and every read casts to a raw `WeakReference` with `Integer.valueOf` boxing. With the diamond and typed locals, the casts go away and autoboxing does the same work. The explicit private constructor on `WallpaperReceiver` adds nothing, because it is only instantiated from the outer class.

Dropping the casts on `findViewById` for `R.id.pager` and `R.id.contentAdLayout` is a choice with a dependency. It relies on the generic `findViewById` of the support library or compile SDK in use, so I still need to confirm the build targets a level where it is generic. For the ad layout, the parameter type of `AdLoader.loadBanner` drives the inference, so it should still resolve to the layout type. Once that cast is gone, the `LinearLayout` import is unused. I'm keeping the explicit `(PhotoViewerFragment)` cast in the caption loop because `WeakReference<Fragment>.get()` returns only `Fragment`.

I'm not restructuring anything beyond this. The share URI, the chooser title, the menu group ids in `onContextItemSelected`, the page margin, and the receiver register/unregister pairing that the comments insist on all stay as they are. Folding the chooser creation into a direct return, dropping the repeated `shareEnabled` check and merging the duplicate menu block are the only control-flow edits, and all are equivalent. The same style of cleanup is landing in the list activity, `ColumnGridLayoutManager` and `InterstitialHelperBase`, so this file should read consistently with them.

For verification, behaviour is the contract. A test should confirm that `requestPermissions` gets request code 2 on both the rationale path and the direct path. It should confirm that `createShareIntent` returns null when sharing is disabled or the photo path is empty, and a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg` otherwise. The share menu item should show as an action and carry the share icon. Toggling captions should update every cached fragment except the current position and skip positions whose weak reference was cleared in `destroyItem`. The wallpaper toast should appear only while `wallpaperPending` is set, and the flag should be cleared afterwards.